The link downloader's tests do not cover a transient server error followed by success, or a later fetch after the network has gone down. The retry-then-cache-fallback behaviour should be pinned down so a refactor cannot silently break offline access to files fetched earlier.

I'm adding a test to LinkDownloaderTest that drives the fake server through three phases. The first request gets a 503 and the second a 200 with a payload and an ETag. After that the handler throws an IOException, which imitates the network being unreachable. The first download should succeed without coming from cache, and the recorded retries should be exactly listOf(1), meaning one retry after the 503. The second download of the same Dropbox link then hits the failing server, and I expect it to come back with fromCache true and the same bytes that were stored.

I'm not testing retry counts and cache fallback in separate tests, because the realistic case chains them: the cache entry only exists because the retried request succeeded. A Random seeded with 13 keeps the payload deterministic. Nothing else needs to change; this only pins down behaviour that the downloader is probably expected to have already.